Our code calls the okhttputils library through single-letter methods like i(), f() and OkLogger.a(). They don't say what they do. Those calls should use the library's readable names, so that download progress delivery and error logging in FileCallback stay clear to maintain.

In FileCallback, the download loop posts a progress Runnable through OkHttpUtils.i().f(). The comment says one Runnable goes out per read of up to 1024 bytes. The close failures of the input and output streams go to OkLogger.a(e). The same single-letter style shows up across the project: OkHttpConfig, ApiRequest, the test server, the application class and several other classes. All of them need to move to getInstance(), getDelivery(), getOkHttpClient(), get/post/delete, params, tag, upString and execute together. Otherwise some calls will no longer resolve against the library.

Here I only swap in the descriptive names. The behaviour stays the same: the same delivery handler, the same logging of the IOException, the same null checks before each close. I'm not changing the per-read posting rate, even though 1 MB means roughly 1024 posts. The checks are that the project compiles, and that a download still reports progress on the delivery thread and still closes both streams.